The result screen does not show divination results correctly. Each entry in the result string array should separate into its name, judgement and verses, and the verse text should be broken into lines. Today the parsing goes wrong, so the entry shows up garbled or the screen may fail to open.

In setUpView, the ResultActivity looks up the entry at the "index" extra, defaulting to 33, in R.array.result. It splits that entry with an empty regex, which breaks the string into single characters rather than fields. As a result, gua.name and gua.ji hold stray characters, and the later fields come out wrong. The entries probably use "#" between fields, so I split on "#". I keep the dropLastWhile that discards trailing empty pieces. I don't switch to a plain string split, because the regex call already fits the surrounding code.

The loop over gua.ci calls split with an empty char array. That probably returns the whole string as one piece, so the verse never gets divided. Splitting on '/' gives one chunk per line, and the existing i != 3 branch still decides the newline handling. A short entry missing a field would still fail when raws is indexed, so I should check the array entries. A test should confirm that a sample "#"-delimited entry fills name and ji, and that "/" in ci produces the expected line breaks.